When a user places a standard stamp on a page, the stamp does not show up on the very next frame. The reader first draws the page without it, or without any selection handles, and the stamp appears a frame later. A tap should give immediate visual feedback, so the page drawn right after placing a stamp should already show it. The stamp test currently checks only that the stamp is saved. It should also pin down that the stamp is visible on that next frame.

Today SquareAnnotationView hands each render of the current appearance to Glide. It acts as its own Glide target, with the memory cache and disk cache both off and the AnnotationOverlay as the signature. Glide delivers the bitmap asynchronously, so the draw that follows the change has nothing new yet. While interactive it draws nothing at all, not even the handles, until the first bitmap arrives. That is the frame of lag. The fix in the view is to render the appearance synchronously on the frame itself through AnnotationFetcher.renderAppearance. If that throws, the last bitmap is kept until a render succeeds. I am not reworking the Glide path or adding a callback to force a redraw, because either would still show a stale frame.

For this test, the useful check is pixel-level. After the tap that places the green stamp, I capture the next frame of the page view using the frame helper from AnnotSoundTest. I assert that the capture contains a clearly green pixel. Robolectric's default graphics mode does not really rasterize, so the class needs GraphicsMode NATIVE for the bitmap to hold real pixels. That is a class-wide setting, so the other tests here probably need a look to confirm they still behave under it.

The green check should be tolerant but not fooled by page content. A pixel counts only if green exceeds red by more than 50 and exceeds blue by more than 40, which white, black and grey never meet. Sampling every second pixel in both directions keeps the scan cheap, and the stamp is large enough that it cannot slip between samples. The existing assertions on the ProUpgradeActivity redirects and the single saved "Stamp" annotation stay as they are. The class comment now says the stamp is shown as well as placed and saved.